MultiCallback is written against a set of home-grown stand-in types for the function, lambda, menu, image-result and dislike-callback contracts. The code it plugs into now hands it the real Kotlin function and lambda types and the androidx appcompat menu builder. As a result, the class no longer satisfies the menu presenter and menu builder callbacks that toolbars and window delegates register it with, and its constructor and result hooks do not match what callers pass. Please bring MultiCallback onto those real contracts so it compiles and wires up again, with every callback behaving exactly as before.

Right now MultiCallback implements the project's own MenuCallback and MenuModelCallback and works with MenuModel. It takes a UnaryFunction in its kind-11 constructor and stores it as a LambdaBase. Its onResult receives an ImageResult, and DislikeManager.dislikeCallback is read as an AdInteraction. Neighbouring code is moving. Logger2 is changing onResult to take images.MediaPlayer2. CollectionUtils is switching to kotlin.jvm.functions.Function1. CallbackAdapter and MultiRoleHolder are being moved to androidx MenuBuilder, Intrinsics and real ApiException. So this class would be the odd one out: its interface methods would no longer line up with what it claims to implement.

The menu side needs the most care. MenuPresenter.Callback and MenuBuilder.Callback are not just renamed copies of the old interfaces. The builder callback's methods are onMenuItemSelected and onMenuModeChange, not onItemSelected and onModeChange. MenuBuilder exposes getRootMenu rather than getRoot. If I only swap the parameter types and keep the old method names, the @Override annotations fail and the toolbar never receives mode changes. So I rename those two methods. onCloseMenu and onOpenSubMenu keep their names and only change the parameter type.

For the function constructor I could wrap the incoming Function1 in an adapter to the old UnaryFunction. That would keep a second function abstraction alive for no benefit, because other code already passes Kotlin functions directly. Instead I accept Function1 and store it as kotlin.jvm.internal.Lambda, mirroring the old LambdaBase cast. attach casts back through Lambda to Function1 and invokes it with the completer. The dislike callback field type is decided by DislikeManager, so the local variables follow it to DislikeResultHandler. I still need to confirm that type offers onSelected(value) and onFinished() with the same meaning. onResult moves to images.MediaPlayer2 to match Logger2. I should check that the kind-5 branch's use of result.data still resolves on that type.

Behaviour must not drift. onCloseMenu still redirects a submenu close to its root, because panels are matched against root menus. onOpenSubMenu still reports only when the menu is its own root, the action bar is enabled and the delegate is not destroyed, and it still returns true. onMenuItemSelected still returns false so the selection is not consumed. onOptionSelected still re-reads dislikeCallback before each step, so clearing it inside onSelected skips onFinished. One edge to remember: the (Lambda) cast in the constructor throws ClassCastException for a Function1 that is not a Kotlin Lambda. The old code had the same constraint with LambdaBase, so I keep it rather than widen it silently.

Alongside this, the other implementers of Logger2 and of the menu callbacks need to match the new signatures; several are being adjusted already. Any code that calls the old onModeChange or onItemSelected on this class directly, or that constructs it from a UnaryFunction, still needs a look. The old stand-in interfaces may become unused afterwards, but I would not remove them until their other users are checked. CallbackAdapter, for one, still implements menu.MenuCallback.

Tests should pin down the following. Closing a submenu in onCloseMenu is treated as closing its root MenuBuilder. onOpenSubMenu returns true both for root and non-root menus, and only touches the window callback for the root. onMenuItemSelected returns false. attach forwards the completer to the wrapped Function1 and returns its result. onOptionSelected calls onFinished only when dislikeCallback is still set after onSelected. onResult's kind-5 branch reads the media result's data as before.